A local variable in the like-status query helper of ShowMessage is named isLikeComfingSelected, which is a misspelling. Several other identifiers across the codebase have similar typos. These names should read correctly so the code is easier to search and maintain. Query text and behaviour must stay the same.

In isLikeButtonSelectedQuery, the query string for looking up whether a user has liked a message goes into a local called isLikeComfingSelected, and that local is returned at once. The name is garbled. "Comfing" means nothing, and it makes the helper harder to grep for. I am renaming it to isLikeSelected, which matches the method name. I could instead return the concatenated expression directly and drop the local. I am keeping the local so this stays a pure rename with no change to structure.

The SQL text, the escape calls and the parameter order stay exactly as they are, so callers see identical output. Because the variable is method-local, nothing outside this method depends on it. This goes in with the other spelling fixes: subQuey in DirectMessage and defaultPosterSessionLIst in PosterSessionListFragment. No new test is needed beyond confirming that the generated query string does not change.